Several Robolectric test classes each carry their own copy of a "spin the main looper until something happens" helper, with slightly different loop steps, sleeps and assertion behaviour. Some tests even borrow another package's copy. I want one shared waiting utility that all tests use, so timing behaviour is consistent and tests stop depending on unrelated test classes.

Today WebViewTest has a package-private static idle(long millis). It loops at least once, idling the main looper for 100 ms at a time and sleeping 20 ms, until the given wall-clock time has passed. It returns early if interrupted. NearbyTest has its own waitFor with a Condition interface, 200 ms steps and a 10 s cap, and it also reaches into com.zenneto.pay.Ui.await. DetailTest has idleUntil, which PickTest imports. Ui.await asserts at the end, but the others just return. These copies have drifted, and the cross-imports tie test classes together for no good reason.

I'll move the helpers into a single com.zenneto.testing.Waits class, then statically import idle and waitFor from it. That class must keep idle's behaviour: it runs at least once and is bounded by time. Because idle was package-private, I still need to check whether other tests in com.zenneto.web call WebViewTest.idle. I also need to decide whether waitFor should assert on timeout, as Ui.await did. Callers that assert right after waiting are fine either way.